The select-all toolbar button in AddSelectPictureActivity is held in a field called selectButton3. The two sibling activities that inflate the same selectToolbar layout name their fields selectButton2 and selectButton4. These numbers mean nothing, and they make it hard to see that all three fields hold the same Ids.selectAll view and play the same role. Anyone reading or editing the selection toolbar code has to work out what the field is each time. I want this field, and its counterparts in the related activities, to have a clear, consistent name. Behaviour must stay exactly the same.

In AddSelectPictureActivity, the field selectButton3 holds the ImageView looked up from Ids.selectAll in the inflated selectToolbar layout. The activity uses it in several places. It gets the activity as its click listener. setSelectedState toggles it. It is shown or hidden next to confirmButton depending on whether selectedCount is zero. animateBottomBar deselects it. applyTheme tints it with a pressed/normal tint list. The name gives no hint of any of this, and the trailing "3" only makes sense beside selectButton2 in AddPrivacyActivity and selectButton4 in AddSelectPrivacyActivity. Those two wire up the same view the same way.

The fix is a pure rename to selectAllButton. That matches the view ID it is bound to and reads naturally next to confirmButton and titleView. I considered a shared base class or a helper that owns the toolbar views. The three activities do repeat the inflate-and-find pattern. But they extend different bases (BasePreviewActivity and BasePrivacyActivity), and the theming differs a little: AddPrivacyActivity also applies a color filter to confirmButton. Pulling that out is a larger refactor than the naming problem calls for. Using one name across all three files gets most of the readability gain with no risk.

Every use of the field inside the class has to change: the declaration, the findViewById assignment and listener, setSelectedState, the visibility branches in the selection callback, animateBottomBar, and applyTheme. The same rename applies to AddPrivacyActivity and AddSelectPrivacyActivity, so the three stay consistent. Since these are private fields, nothing outside each class should refer to them. Still, I should check that no onClick handler compares the view against the old name. A quick search for selectButton2, selectButton3 and selectButton4 after the edit will confirm none are left.

Behaviour does not change, so a test only needs to check that nothing regressed. With zero items selected, the select-all button and the confirm button should be gone. With one or more selected, both should be visible. After animateBottomBar, the button should be unselected. A successful compile is the main guard here.